The app has no way to watch the game client's live log output. We want a log window that receives messages from connected game clients and lets the user filter them by client, channel, module and search text. This helps diagnose problems in-game without digging through log files.

The Koin appModule wires singletons such as OverlayVisibility, EveWindowsRepository and StaticDatabase, but nothing yet listens for live game logs. The plan is a server that accepts game log connections on a port taken from SettingsStore (logLitePort) and exposes the incoming messages as a flow. A view model combines that flow with the user's filters. Both go in as singles here. The server needs the settings store through get(), and the view model needs the server. Keeping the server a single matters because main launches start() on it and the view model must read that same instance's messages. A factory would give each a different server.

main also has to launch LogLiteServer.start() next to EveWindowsRepository.start(). A test should build a koinApplication from appModule with a temp SettingsStore on a free port and connect stub clients. It should check per-module counts and that the module, channel and search filters narrow the list and that toggling all channels restores it. It should also check that switching clients shows only that client's messages.